The shared-preferences helper in the pbase local storage package is named `SharpenerHelper`. The name reads like a typo and says nothing about what the class does. It lives in the `sharepreference` package and stores app settings such as the child-mode password and switch state, so anyone reading a settings fragment is misled about what it is. I want the helper named after shared preferences, consistent with its package, and every caller updated to match. Child-mode behaviour must stay exactly as it is today, and already-saved child-mode records must still be read.

In this settings fragment, the whole child-mode flow goes through one helper object imported from `com.meltanix.pbase.local.sharepreference`. The first-time setup branch saves a `ChildBeen(pwd, true)` through `rememberChildMode`. Mode 2 compares the typed password against `getRememberChildMode()?.pwd`, flips the switch and saves the new state. The reset path passes null to wipe the record. On view setup, the non-clickable switch is initialised from the stored `isCheck`, and the row's click handler picks which dialog mode to open based on whether a record exists. None of that logic is the problem. The problem is the helper's name, `SharpenerHelper`. It doesn't match its package or its job, so it makes every one of these call sites harder to read.

My plan is a plain rename to `SharepreferenceHelper`, which matches the package spelling. I'll rename the declaration itself and update every import and call site in one pass. I could instead leave the old name behind as a typealias or a deprecated forwarding object so callers migrate gradually. That would keep both names alive in the codebase, though, and the bad name is exactly what I want gone. There are only a handful of callers, so a clean rename is cheap. The method names `rememberChildMode` and `getRememberChildMode` stay as they are. Only the owner's name changes.

The main edge case is persisted data. Before renaming, I need to check how the helper picks its preferences file name and keys. If anything there comes from the class name, for example through `javaClass.simpleName`, the rename would quietly orphan existing child-mode records. Users would then find child lock off after an update. If so, I'll pin the old string as a literal so the storage location stays put. I also want to search for the old name in strings, R8/ProGuard keep rules and any reflection or serialization config, not just in Kotlin imports.

Other callers need the same treatment. The CTB settings fragment, the chair settings fragment and the CTB control fragment (which uses the helper in `onVisit` and `onResume` to blur the controls when child lock is on) all need their imports and references updated, and probably some further modules do too. I'll finish by grepping the whole project for `SharpenerHelper` and making sure nothing remains. In this file, the only edits are the import and the qualifier on each helper call. The branching, toasts and dialog handling stay untouched so that the rename can be reviewed on its own.

For verification, the first check is simply that the project compiles with no leftover references. Beyond that, a test should cover the behaviour across the rename. Setting a child-mode password, toggling the switch with the correct password, and clearing it through the reset flow should read and write the same stored record as before. A record written before the rename should still be returned by `getRememberChildMode()` afterwards, so the control fragment keeps hiding the bed controls for users who already have child lock enabled.